The DIY complete theme has no way to carry the resource types a user unlocked, or a default picture. The save page for the unlocked part also needs its own copies of the theme's pictures, because it outlives the theme screen that owns the originals.

Today DiyCompleteTheme holds track, imageBitmap, adjustImageBitmap and lockGroup. Any page that receives it shares the same Bitmap instances as the screen that made them. The save flow works differently now. The fragment's save click should join the unlocked types into the theme and hand a theme over to DiyPartSaveActivity through CustomThemeStore under "key_save_part". If that page kept the originals, the earlier screen could recycle or replace them while the save page is still showing them.

So I'm adding an unlockedTypes string, plus a defaultImageBitmap slot. I'm also adding createImageBitmap and createAdjustImageBitmap, which return immutable copies, or null when there is no source. A bitmap's config can be null, so I fall back to ARGB_8888. I chose copies over handing out the originals and relying on the caller not to recycle them, because the ownership problem should be solved in one place. The fragment and view model still need to use these. The test should pin down that the picture in the theme handed over has the same dimensions as the original picture but is not the same instance (assertNotSame), and that its unlockedTypes splits on commas back into the unlocked set.